In AbsEndListFragment, the private helper that checks whether the list grew after a reload is called `onPositionChanged2`. That name says nothing about what it does, and it reads like a callback. It should be renamed to describe its check so the load-more logic is easier to follow. Behavior must stay the same.

The helper takes `beforeReloadCount` and returns whether `getItemCount()` is strictly greater than it, meaning the reload added items. Its only caller is in the branch taken when `adapter.getCount()` is non-zero. There it picks between `getTotalCount()` and `getItemCount()` as the total passed to `updateLoadMoreView`. The name `onPositionChanged2` reads like a listener hook with a numeric suffix. It is unclear what it refers to, and it hides a plain comparison. I'm renaming it to `hasMoreItemsThan`, which matches the `getItemCount() > beforeReloadCount` test and reads naturally at the call site.

I could inline the comparison, but a named predicate keeps the ternary readable. The method is private, so nothing outside the class calls it. Only the one call site inside the class needs updating, and the comparison itself stays strictly greater-than. No behavior changes, so existing tests of the load-more view should pass untouched. A test worth having would check that equal counts fall back to `getItemCount()`.